On the rating screen for an order that more than one technician worked on, the feedback reasons get mixed up between rows. When I rate one technician and then another, the reason picked from a spinner or chip often lands on whichever row was drawn last, not on the row I am touching. The other row's saved reason can be wiped or overwritten. Each technician's row should keep its own stars, reason and comment, so that the submitted feedback matches what the customer chose for each person.

Right now the adapter keeps one field, feedbackListPosition, and sets it in the bind path to the position of the row it bound most recently. The spinner's selection handler, the step that wipes the stored reason when a chip is built, and both branches of each chip's checked-change listener all read and write orderfeedbacks through that one index. The comment next to the assignment already admits it holds the last bound row, not the row being touched.

That is the cause. With a single row it works by accident, because the only index is 0. With two technicians, binding row 1 after row 0 leaves the field at 1. A later spinner pick or chip click on row 0 then writes its reason into row 1's entry, and row 0 keeps an empty or stale reason. Binding again, for instance after a rating change rebuilds the chips, moves the field again. So the result depends on draw order, not on what the user did.

The fix is for every handler to find its own row when it runs. I drop the field and use holder.adapterPosition everywhere the field was read. The same holder is the one whose spinner and chips raise the events, so its current adapter position is the row the user is working in. I thought about having each closure capture the position argument passed to bind. That would also separate the rows, but it freezes the index at bind time. adapterPosition follows the holder's current place in the adapter, so I prefer it, and it fits the code because the listeners already live alongside the holder.

Some behaviour stays as it is on purpose. The spinner still clears the reason when the row's job_rating is 0.0 and lets the selection through when the rating is unset. Making a chip still clears the stored reason, now for the right row only. The chip listeners still set the text when checked and clear it when unchecked. The list update in bind, which replaces or inserts the entry and sets id from order_jobs, is left alone. I still need to confirm that holder is in scope wherever chips are created, and pass it in if it is not. I also want to check that the listeners only fire while the holder is bound, because adapterPosition is only meaningful then.

The test has to reproduce the mix-up, so one row is not enough. It should build an order with two technicians' jobs and use a screen tall enough to show both rows. It should rate the lower row first and the upper row second, which is the order in which the old shared index would send the upper row's reason to the wrong entry. It should also give the upper row a comment, then submit. It should then check that each stored job has its own rating, the seeded reason for that rating, and, for the upper row, its comment, and that the order is marked as having feedback.